On the Aarti screen's bottom bar, the About label does not react to a tap on its own. It only opens About Us because the tap falls through to its container, unlike the Home entry, whose label handles taps itself. The About label should open About Us directly, matching Home.

Right now the About Us click listener in Aarti sits on `arti_about`, and `txt_about` has none. The test in `ReadingsTest` states this outright: it checks `txt_arti_about` separately with `BottomBar.touchCentreOf`, relying on the tap falling through to the container. The Home entry instead passes `R.id.txt_arti_home` to `BottomBar.assertEntry` along with its container and image. I want About to behave the same way, so I am moving the listener onto `txt_about`. That means the label starts the activity itself and the fall-through no longer matters.

After the move, `arti_about` has no listener. `assertEntry` still lists `R.id.aboutus_arti_linear` and `R.id.about_arti`, so I need to check how taps on those still reach About Us. That is probably through the container's own listener, but it is worth confirming. The test should drop the separate fall-through check and instead list `R.id.txt_arti_about` in the About entry. That pins down that tapping the label directly starts `AboutUsActivity`, the same as Home.